The WebView screen carries lint noise that hides real warnings. It calls toString() on values that are already strings, such as the WebView's current URL. It also creates a JSONObject in the base64 handler that nothing ever uses. Static analysis flags these. The cleanup should remove the redundant calls and dead locals without changing what the address bar shows or how the result marker in the URL is parsed.

Right now, onPageStarted and onPageFinished write wv.getUrl().toString() into the address field. afficher() looks for the "GiftGift-Result," marker, finds its last index, and passes the substring after it (offset 16) to handleBase64. Every one of those steps calls toString() on a String first. getUrl() already returns a String, so the calls do nothing. They also don't protect against null: onPageStarted and afficher check for null before calling, and onPageFinished doesn't, so dropping toString() changes nothing there. The null behaviour of onPageFinished stays as it is. handleBase64 also builds a JSONObject called res that is never read, at least in the part I can see. I'll confirm it's unused further down in the method before I delete it.

I'll make only these mechanical edits rather than restructuring the code, for example by caching getUrl() in a local. That keeps the change easy to review and guarantees the same strings reach et.setText and the substring logic. The same cleanup goes into other files too: the redundant toString() on full_price in PurchaseActivity, and the inlined locals and the short URL name in NotificationGameService. A test should check three things: the address bar still shows the current URL, except for the two api hosts it skips; a URL containing the marker still decodes the text after it; and handleBase64 still runs only once while ran is false.